In the RezervApi client, the private property holding the JSON media type is named `json`. That name clashes conceptually with the many JSON objects and `json` fields the class deals with, such as `HttpJson.json`. Give it a name that clearly says it is a media type, so request-building code reads unambiguously and no behaviour changes.

The class keeps a private `json` property holding the parsed "application/json; charset=utf-8" media type. The request builder passes it to `toRequestBody` for every non-GET call. The same class also declares `HttpJson` with a `json: JSONObject` field and builds `JSONObject` bodies, so a bare `json` could mean either a payload or a content type. That invites confusion, and inside any scope that introduces its own `json` variable it could be shadowed or misread. I rename the property to `jsonMediaType` rather than inlining the media type at the call site, because parsing it once as a field is cheaper and keeps the intent in one place.

Because the property is private, the only things to update are its reference sites in this class. I still need to search the file for every remaining use of the old `json` property, since one `toRequestBody(json)` site is the one I know of. Behaviour is unchanged: GET still sends no body, and the Content-Type stays the same. A test could assert that a POST request carries "application/json; charset=utf-8".